The room seat adapter sizes the occupied-seat avatar's rounded corners through an oddly named helper, `x_2.a(50f)`, imported from the blankj utilcode package. It is unclear what it does, and the same call sits in several other screens. Callers should use the library's readable dp-to-pixel conversion, with the same 50 dp value, so the code is clear and consistent.

Right now `RoomUserItemAdapter` loads an occupied seat's avatar with `ImageLoader2.loadRoundedUrl`, passing `x_2.a(50f)` as the corner argument. The name `x_2.a` says nothing about what it does. Every other caller I'm touching uses it the same way, on dp-like literals for corners, padding, resize targets and compound-drawable padding. So it is almost certainly the dp-to-px conversion, and `SizeUtils.dp2px` from the same package states that intent directly. I switch the import and the call here, keep the 50f literal, and update the nearby comment so it names the new call.

The other option is a local helper or a clearer alias for `x_2`, but that keeps the unclear name alive and splits usage across the project. One shared library method is simpler. The same swap has to happen in every file that imports `x_2`, including ones I still need to sweep. Once none remain, I should check whether `x_2` is referenced anywhere else before deciding what to do with it. For a test, I'd pin down that the corner radius given to `loadRoundedUrl` equals the pixel value for 50 dp at a couple of screen densities, so nothing changes visually.